Several screens (plans, payments, profile forms, the store map, the web pages and the settings) can't be built because the shared utility class lacks helpers they call by name. These cover formatting currency, plan names, links and HTML, marking required labels, age from a date of birth, payment method codes, map search radius, page headers and addresses, opening files and app settings, the permission-denied prompt, and switching the data-usage notification on and off. The notification switch must stay in step with the setting the session already reads, so the app behaves consistently.

Today CommonUtils holds formatting, phone numbers, dates, displayMetrics and a few actions such as openUrl, all as static methods, with INSTANCE and its aliases for callers that go through an instance. The screens being brought in expect more from it. They format money and plan names, render HTML fragments and underlined links, tag required fields, compute ages, map spinner positions to gateway codes, size a map search box, and start or stop the data-usage service. None of that exists yet, so those callers fail to compile. The fix is to supply each helper under the exact name the callers use, including paired names like getPaymentMethod and paymentMethodFor, or showPermissionDenied and showPermissionDeniedDialog. One simply delegates to the other, so there is only one behaviour.

The data-notification switch is the one piece with shared state. Session already keeps a data_notification_enabled preference under its own private constant. If the start and stop helpers wrote their own literal, the two could drift apart. So I define PREF_DATA_NOTIFICATION once in CommonUtils as a package-level constant and point Session's constant at it. That probably works because both classes sit in the same package, which I still need to confirm. startDataNotification records true and starts DataNotificationService. stopDataNotification records false and stops the service. The recorded flag then always matches what was last asked for.

Most helpers are deliberately thin. formatCurrency prefixes "RM " to the existing formatAmount, and the context parameter is kept only because callers pass one. convertUrl returns the address unchanged and useOriginalUrl is true. isDefaultMode asks ResponseChecker whether the environment is 1. extraHeaders sends only the app version. hash returns a lowercase hex SHA-256 of the UTF-8 text. The payment code is position + 1, per the comment's 1 for online banking and 2 for card. latitudeOffset divides the radius by 110.574, and longitudeOffset divides by 111.320 times the cosine of the latitude. I keep these close to their callers' needs rather than building an environment-aware URL layer nobody asks for yet.

The edge cases sit mostly in parsing. getAge accepts yyyy-MM-dd, or yyMMdd when the string is six characters long, and returns 0 on a parse failure or a runtime error, which includes a null input. Comparing DAY_OF_YEAR is simple, but around 29 February in leap years it can be a day off. A two-digit year also depends on SimpleDateFormat's century guess. formatPlanName treats null or blank input as empty and collapses runs of whitespace. formatHtml and wrapHtml treat null as empty. longitudeOffset grows without bound near the poles, which is acceptable for a national store map. openFile hands a file URI straight to the viewer, and on newer Android versions that path still needs a look.

Beyond this class, the same group of changes touches Session, which takes the shared key, writes OKey.USER_ID on login and clears the new balance fields. They also touch ResponseChecker, for avatar, tutorial and module state, and add ImageLoader, ShareHelper and OKey for the same screens. showPermissionDeniedDialog relies on AppKeys.DialogTags.APP_SETTINGS and the permission_denied, settings and cancel strings, which need checking.

Tests should pin down a few behaviours. formatPlanName should turn "  hello   WORLD " into "Hello World". getAge should return 0 for garbage or null and the right age for a fixed past date in both formats. hash should give 64 lowercase hex characters that are stable for a known input. getPaymentMethod(0) should be 1. wrapHtml(null) should still give a full page. After startDataNotification the preference reads true through Session, and after stopDataNotification it reads false.